MultiTypeRecyclerAdapter declares its holder-creation and binding signatures with nullable types. onCreateViewHolder returns a nullable holder and hands back null when creation fails. The abstract child callbacks take a nullable parent or holder. These signatures no longer match what RecyclerView.Adapter expects, and a null holder is not something RecyclerView can use. The adapter should declare non-null types throughout, and a failure while creating a holder should still be reported but then surface instead of being swallowed. The adapter also reads the reward tip through a getter call that needs to become a property access.

Today onCreateViewHolder wraps the type dispatch in a try/catch. On any exception, including the case of a null indicator, it calls HandleExceptionUtils.handleException with "onCreateViewHolder" and "Product", then returns null. The return type is RecyclerView.ViewHolder?, and the subclass hooks onCreateChildViewHolder and onBindChildViewHolder accept ViewGroup? and ViewHolder?. RecyclerView gives no meaning to a null holder, so returning one only moves the failure to a less clear place. It also forces a nullable override that does not match the framework's non-null contract.

My plan is to make the override return a non-null RecyclerView.ViewHolder. I keep the reporting call so the error is still recorded, and then rethrow the same exception rather than inventing a placeholder holder. A placeholder or empty-view fallback could hide real layout bugs and break the view-type mapping. Rethrowing keeps the original stack trace. The sibling adapters, ReviewImageAdapter and UploadedReviewImagesAdapter, get the same report-then-rethrow treatment so behaviour is consistent.

Making parent and holder non-null in the abstract methods changes the signatures that every subclass of MultiTypeRecyclerAdapter must override. I still need to look at each subclass and drop the nullable parameter types. Any null checks on parent or holder inside them become redundant. In getItemViewType, the reward tip check changes from getRewardTipLocalized() to the rewardTipLocalized property. The null-safe call on getMessageModel() and the TextUtils.isEmpty check stay as they are. A test should pin down two things: that the matching view types still produce their holders, and that when child creation throws, the exception is both reported and propagated rather than a null being returned.